In search, product results and seller (master) results both arrive, but when one of them lands it wipes out the other, so only one section stays visible. Each result set should replace only its own list and leave the other in place.

Right now both setProductdsResault and setMasterResault begin by calling clearDatas(). That probably empties both productModes and masterCategoryListModes. The two searches return independently, so whichever callback runs second erases what the first one filled in. The fix is to scope the clearing: the product callback clears only productModes before adding its data, and the master callback clears only masterCategoryListModes. I'm not removing the clear altogether, because a repeated search would then append onto stale items. clearDatas() itself probably still has a use, for example when a new query starts, so I'll leave it alone, though its callers need a look.

The presenter keeps its own productModes and masterCategoryListModes buffers and appends into them on success. Those need the same clear on a true status, or a repeated search would pile up results in the preview and in the "more" list. A test should run both callbacks in either order and check that both lists survive. It should also run the same search twice and check that the second run replaces the first instead of duplicating it.